The location-prompt bottom sheet calls shared helpers by names and parameter labels that no longer match the updated shared utilities. These are the renderer-list builder, the impression API-call helper and the UI event tracker. The fragment needs to be brought in line with the current helper API so it builds again and keeps rendering cards, firing impression calls and tracking events as before.

Right now the fragment builds its UniversalAdapter from CardListUtils.getUniversalRendererList. On impression it runs an ApiCallActionData through ApiCallUtils.executeApiCall, passing sdkCodeName, impressionData and fragmentRef. It reports permission and service state through atomicLibInit.trackUiEvent. The shared utilities have been renamed. Another screen, the selection fragment, is moving from getRendererList to CardListUtils.getRenderers at the same time. So these old call sites need updating. I switch to getRenderers, and to ApiCallUtils.makeApiCall with the labels tag, apiCallActionData and activityReference. The context argument stays the same. I also switch to atomicLibInit.trackEvent with the same positional arguments.

The values passed stay identical: the SDK code name from CommunicatorHolder, the action data, a WeakReference to the activity, and the map that carries var1 to var4. The old label fragmentRef actually held an activity reference, and the new activityReference label fits that better. I have to keep named arguments in place so nothing shifts position. I still need to check that the new helpers keep the old behaviour, especially that makeApiCall treats a null context or cleared reference as before. A test should confirm the impression call still fires once with the same data, and that the tracked event still carries the same type and map.